If the JSON-RPC client interceptor fails to set up its JSON serializer, it only prints a stack trace and carries on, so the failure surfaces later as a confusing error on the first remote call. Initialization should fail fast with a clear error. Each invocation should also stop building a new HTTP request executor.

Right now afterPropertiesSet in JSONRPCClientInterceptor builds the JSONSerializer and registers its serializers inside a try/catch. That catch only calls e.printStackTrace(). If registration throws, the bean still comes up with a broken or half-configured serializer, and the problem shows up later when invoke calls serializer.toJSON. I'll keep the stack trace and rethrow as an IllegalArgumentException with the cause attached. That way Spring's container fails the bean at startup. The exporter's initialization has the same catch, and I'm making the same change there so both sides behave alike.

Separately, invoke creates a new CommonsHttpInvokerRequestExecutor on every call. I'll hold one instance as a field and reuse it across invocations. I still need to check whether executeRequest keeps per-call state, because the interceptor may be called from several threads at once. Tests should confirm that proxy round trips still work, including an echo of null, and that a serializer setup failure makes afterPropertiesSet throw.